The barcode service code sets key codes and SDK version checks with bare integers such as 66 for the Enter separator and 16 for the notification build path. Readers have to look these numbers up to know what they mean, and a mistyped value would go unnoticed. The numbers should be written as the named Android platform values, so their intent is clear, with no change in behaviour.

BarcodeService sets the default separatorKeyCode to 66, and it assigns 66 again when the prefix/suffix broadcast setting picks the Enter option. The branch beside it already uses KeyEvent.KEYCODE_TAB, so the file mixes named constants with raw numbers. The notification path checks Build.VERSION.SDK_INT against 16 before it calls builder.build() and sets FLAG_NO_CLEAR. 66 is KEYCODE_ENTER and 16 is JELLY_BEAN, so I can put Android's own constants in their place. The compiled values stay the same. A wrapper class or my own constants would add a layer the platform already provides.

The same kind of cleanup applies to the legacy service's SEP= handling, where 61, 56 and 17 become TAB, PERIOD and STAR, and to the media button receiver's default of 135, which is KEYCODE_F5. I have to check each number against its constant, because a wrong match would quietly change which key is sent. SEP=NONE keeps 0 as a "no separator" sentinel, not a key, so I leave it alone. There is no change in behaviour to test. If any test exists, it should check that the default separator still equals KEYCODE_ENTER and that each SEP= extra maps to the expected key code.